The Halloween promotion store screen no longer builds against the current shared purchase library and the promotion base activity it extends. Several of the library types it uses and several base-class hooks it overrides now go by different names. The Christmas promotion screen is already being moved to the new price-callback name. The Halloween store needs the same treatment so the app compiles again. Its behaviour should stay as it is: prices filled in per product, the active unlimited-hints product highlighted, the gallery auto-scroll, the loading overlay blocking touches, and back closing the store.

The Halloween store activity subclasses PromotionBaseActivity and leans on it heavily. It supplies a price listener object, which the base feeds a HashMap of product id to ProductDetails. It reports a screen name of "HintStore" and no sub-screen. It builds its views in an overridden initViews, wires each hint tile to a product id through bindPlanView, and calls onStoreClose from onBackPressed before finish. From the library it uses ProductIdsHolder to learn which unlimited-hints id is active and TouchBlocker to swallow touches on the loading view. The gallery adapter's listener overrides onAutoScroll to start AutoScrollRecyclerView.

All of these names are now stale. The base class and the library have been renamed under it. PriceListener is now something I instantiate with a constructor call, which probably means it became an abstract class, and its callback is onPricesLoaded. The Christmas activity is being moved to that same callback name. The other hooks are now getPageName, getPlacement, getPriceListener, initLayout, bindPurchase and onCloseStore. ProductIdsHolder is now ProductIds, TouchBlocker is TouchBlockListener, and the gallery callback is onRefresh. Every old override now either fails to override anything or references a missing symbol, so the file does not compile.

I am doing a straight rename rather than adding shims or adapters in the library that keep the old names alive. Shims would leave two vocabularies for the same hooks, and the sibling promotion screen is already moving to the new names. The bodies stay exactly as they are. The listener still walks priceMap and only writes mHintsPlanUnlimitedPrice when the product id equals ProductIds.unlimitedHintsProductId(), in both the branch shared by several unlimited-hints ids and the 29.99usd_unlimitedhints branch. The tile bindings keep the same ids and "inapp" type, with null for the ad tile. initProductIds still runs in the same spot.

The ordering subtleties are what I must not disturb. mSelectedPlan is lateinit and only selectPlan sets it. The price listener reads it in test-mode branches, so the base must still call the renamed initLayout before any price reaches onPricesLoaded. I need to check in PromotionBaseActivity that initLayout is invoked at the same point in the lifecycle that initViews was. If the rename came with a reordering, I would get an uninitialized-property crash. Similarly, getPriceListener must still be read by the base to register my listener; if the base looks it up under a different hook, prices would silently never arrive. The existing note about subscribeDescription depending on HashMap iteration order is unaffected by this rename.

Beyond this file I should search the module for any other subclass of PromotionBaseActivity and any other user of ProductIdsHolder, TouchBlocker or GalleryAdapterListener, because they break the same way. The Christmas activity has its own renames, such as SharedPrefHelper, PostRunnable and getYearlyOriginalPrice, which belong to its own update. I also want to confirm that getPlacement still tolerates null, since this screen returns null.

For testing, the key point is that this compiles and the overrides actually override. A robolectric-style test should launch the activity and deliver a price map through the listener the base obtains. It should assert that the unlimited price text takes the active product's formatted price and ignores the inactive unlimited id. It should also confirm that back invokes the close hook and finishes. A touch on the loading view should be consumed.